When a publish submission comes back with a failure code, or with a reply the app can't read, the waiting dialog stays on screen. For a bad reply there is also no message at all. The user should see the dialog close and get a clear failure notice.

Right now `onResponse` in `FabuPresenter` parses the body into a `JSONObject`. If `code` is not 1, it toasts the server's `msg` but never calls `WaitDialog.dismiss()`, so the spinner stays up. If parsing throws `JSONException`, we only print the stack trace. That happens for a non-JSON body, or when `code`, `msg` or `token` is missing, because a missing `token` in the success branch also lands in the catch. In that case the dialog stays and the user sees nothing.

I'll dismiss the dialog in the failure branch before the toast. In the catch, I'll dismiss it too and show a fixed "提交失败" toast. I won't move a single dismiss to the top of `onResponse`. The success path probably keeps the dialog up while the token is passed on to the view, so that path stays as it is. The view still gets no callback on either failure path. The `onError` handling and the view's own dismissal probably deserve a look.

Tests should cover three cases. A non-JSON body should close the dialog and show the generic toast. A body with `code` not equal to 1 should close the dialog and toast `msg`. A body with `code` 1 but no `token` should behave like the non-JSON case.